On the shared lines tab, monitored agents and their calls are listed, but the rows do nothing. Tapping a call queue's row, even though it shows an arrow, does not open that queue's page of agents and calls. The listen, whisper, barge and take-over buttons on a monitored agent's call are also dead. Supervisors expect a queue row to drill into the queue, and the call buttons to start monitoring that call through the page that hosts the list. Without this they cannot reach a queue's calls or act on an agent's call from here.

The recycler view wires two callbacks into its adapter. The item-click handler only acts on a SharedLineCallItem when the parent fragment is a SipInCallFragment, and then calls onPickupCallResult with the line id. The action handler only acts on a SharedLineCallItem, passing its call id and the action type to SIPCallHelper.startMonitorByCallId. A SharedLineMonitorAgentItem or a SharedLineMonitorCallItem matches neither branch, so a click on one is silently ignored. That is why queue rows and agent-call buttons do nothing.

For the item click, I add a branch for SharedLineMonitorAgentItem. It takes the MonitorAgent from getMonitorItem, and only when that agent is non-null and isCallQueue() does it open PhonePBXCQMonitorAgentFragment.start with the agent's id. A plain agent row stays inert. Starting the page needs a ZMActivity, so I check that parentFragment is non-null and that its activity is a ZMActivity, rather than casting blindly.

For the action, I could call startMonitorByCallId the way the shared-line branch does. But a monitored call is identified by its monitor id, not a call id, and the hosting page should own the action. When this view runs as the queue page, that page is the one that knows its context. So I route through the parent when it implements SipCallActionListener, calling onCallAction with getMonitorCall().getMonitorId(), the action type and "MONITOR_ACTION_FROM_ORIGINAL". I still need to confirm that the listener interface and that source string exist, and that the fragments hosting this view implement the listener. If the parent does not implement it, the tap stays a no-op. I also update the class comment.

Tests should check four things. Tapping a queue row starts the queue page with the right id. Tapping a non-queue agent starts nothing. A monitored call's action button reaches onCallAction with the monitor id and the chosen action type. The existing pickup and shared-line monitor paths should behave as before.